The view lookups in this screen, and across the other activities in the app, still cast every findViewById result by hand, as in (ImageView) or (RecyclerView). With the current SDK and support library the method is generic, so these casts are redundant noise that lint flags on every call. I want them gone so the code reads cleanly and lint stops reporting them. Behaviour must stay exactly the same.

Today the activity's onCreate and the FrameViewHolder constructor look up views with explicit casts: backButton as ImageView, the recyclerView local, frameImage and overlayImage from itemView, frameContainer and itemLayout as RelativeLayout, and cardView as CardView. Since findViewById is declared generically, returning T extends View and inferring T from the assignment target, each cast repeats what the declared type already says. The compiler accepts the code without them, and lint marks each one as redundant.

So I drop the casts and leave the targets as they are. For a local like recyclerView I keep the explicit RecyclerView type rather than switching to something like var, since the type is what drives inference. Nothing about lifetimes or null handling changes. If an id resolves to a view of a different class, the failure is still a ClassCastException at the assignment, and the same is true for the itemView.findViewById calls in the holder. The overlayImage.setImageBitmap call guarded by Launchpage.selectedBitmap and the square card sizing below it stay unchanged.

The same edit goes through the other activities: ImageEditing, StickerPage, TextEditing and the remaining files. That way the whole project is cleaned at once and lint doesn't keep reporting stragglers. Custom types like CustomTextview and SeekBarColorPicker infer the same way. No test is really needed beyond the build compiling and the screens inflating as before. A smoke run that opens the frames grid and tapping the back button would confirm nothing regressed.